The live view activity keeps a boolean field named isRVDP that actually means "live audio is on". The device parameters also have a method called isRVDP() that means something different. Readers keep confusing the two. The field should be renamed so its meaning is obvious, with no change in behaviour.

ActivityLiveView holds a boolean isRVDP. It starts false and is set from p2pDev.getParam().isRVDP() when the view is set up. After that it works as the sound state. SoundToggleClickListener flips it and passes it to p2pDev.setSound. The same listener picks the sound-on icon from it, and so does the layout code. It is also passed to startAV and to sendIOCtrl_chgCamIndex in both camera-switch listeners, and the switch log line prints it as bSoundOn. Having the field and the parameter method share a name makes the check `if (p2pDev.getParam().isRVDP()) { if (isRVDP) ... }` hard to read.

I'm renaming the field to soundOn, which matches the bSoundOn label in the log. I'm keeping the initialisation from the parameter check as it is, because changing how it is seeded would change behaviour. The parameter method keeps its name, since it really does describe the device. Every reader and writer has to move together: the click listener, both camera-index listeners, the two startAV calls and the icon check. Any other use in the project still needs a look. A test should confirm that toggling still sends the flipped value to setSound and changes the icon as before, and that the value sent on camera switch is unchanged.